Shrinking a sticker by dragging the resize handle toward its centre can push its width or height to zero or below. The sticker then disappears, or the layout reads the negative value as match-parent or wrap-content and blows it up. Resizing should always leave a visible sticker.

Right now ResizeTouchListener computes width and height as activity.startWidth or startHeight plus (distance − activity.gestureStart), one to one. It casts each to int, truncating toward zero, and writes them straight into selectedSticker's LayoutParams. Nothing bounds the result from below. Dragging far enough inward gives 0, which hides the sticker. It can also give -1 or -2, which Android treats as MATCH_PARENT or WRAP_CONTENT, so the sticker suddenly fills its parent or wraps its content. Other negative values are just as invalid.

I'll clamp each dimension to at least 1 with Math.max before the cast. Since 1 is already whole, truncation can't take it below 1. Clamping the doubles keeps the one-to-one growth untouched for normal sizes. A non-square sticker can still lose its aspect ratio, and one side can reach 1 px before the other. I'll also update the comment that says no lower bound applies. A test should drag past the centre and check that params.width and params.height never go below 1.